The menu screen's rendering code builds display strings in a noisy way. Rank numbers, high-score values, map point labels and the render-error log message each go through a long StringBuffer chain, often starting by appending an empty string. This makes the drawing code hard to read. The text it produces should be simplified while every drawn number and log message stays exactly as it is today.

In MenuScreen's render code, every number drawn with drawNumberText gets its string from new StringBuffer().append("").append(x).toString(). That covers the rank index i + 1, the score in highScores[i * 4 + 3], and the map point label i + 1. The error log in the catch block builds "menu render error at " plus counter the same way. For an int operand, the empty append followed by the int gives exactly the decimal text that String.valueOf(int) returns. So I can swap each number for String.valueOf with no change in output. The log message reads most clearly as plain concatenation, and that still produces the same text. I am not touching the draw coordinates, anchors or digit sets. The same cleanup is going into the puzzle screen, along with a few other tidy-ups elsewhere, so this keeps the screens consistent.

The one edge case is types. String.valueOf matches the old output whatever type highScores holds, because append formats its operand the same way String.valueOf does. I'm fairly sure it is an int array, and the change holds either way. Negative values format the same either way. There is no logic to test here. A quick visual check of the high-score table and the map labels is enough, plus confirming that a forced render error logs the same message.